The popup interceptor for remote client sessions is only active if something outside it registers it and later unregisters it. Whoever creates it has to manage that by hand. Each instance should instead register itself as soon as it exists and stay active only as long as its client session, so interception never outlives the session and is never left out.

CwmPopupInterceptor extends UiInterceptors.PersistentUiInterceptor for AbstractPopup and reads its uiModel from BackendPopupModelHost. It never registers itself, so intercepting depends on the creator calling UiInterceptors.registerPersistent with a suitable disposable. It is easy to forget that call or to pick a parent that outlives the session. The lifetime that matters is the session's, and the interceptor already holds session. The simplest fix is an init block that registers `this` against session.lifetime.createNestedDisposable(). Termination then disposes the nested disposable and removes the interceptor.

I prefer this to an explicit register/unregister pair or a Disposable field on the class. Tying registration to the lifetime keeps teardown automatic and in one place. The call sites that register the interceptor today, probably where it is constructed, still need a look so I can remove those calls, or the interceptor gets registered twice. One edge case is a session whose lifetime is already terminated at construction; I need to check how createNestedDisposable handles that. A test should create the interceptor for a session, confirm popups are intercepted, then terminate the session and confirm they no longer are.